Several UI test classes each have their own private copy of the same helper, which searches a view tree for the view whose text matches a string. The copies are drifting apart in form. Tests should share one definition so fixes and behaviour stay consistent.

FinanceUploadTest has a private static withText(View, String). It returns the view itself when it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into each child depth-first and returns the first match, or null. BossTabsTest and HomeTabsTest carry near-identical copies. Besides naming the result found rather than f, the only difference is that their loop folds the ViewGroup check into the for condition. All three test classes extend AppTestSupport.AppTest, which already hosts shared protected static helpers such as listIn. So the natural home is a protected static withText there. A separate utility class would need new imports at every call site.

In this file I delete the private method and the now-unused ViewGroup import. TextView stays imported because tap and other code probably still use it. Behaviour should not change: same depth-first order, same exact string equality, null when nothing matches. Existing tests calling withText should keep passing unmodified, which is the main thing to confirm.